In the balance list, a row whose type name contains neither 物业 nor 燃气 keeps the icon, time text, type label visibility and button colours left over from whatever row the recycled view showed before. Such rows can look like property or gas bills. Those rows should always show a blank icon and time, a hidden type label, and the default pay and details button styles.

In the non-first branch of the child view code, the adapter shows item_details and then styles the row only when getTypeName() contains 物业 or 燃气. Each of those branches sets the icon background, time, button backgrounds and text colours. The current comment says so: other type names keep what the recycled view last held. Because the adapter reuses views through a holder, an unmatched type inherits the icon, time and button styles from the previous row. That is the cause of the stale icons and styles.

I'll add a final else to that if chain, so every path writes every field the matched branches touch. It clears item_icon with setBackgroundResource(0), hides item_type, empties item_time, and applies item_balance_pay_back2 and item_balance_pay_back1 with white and color_00C3B7 text. These are the same defaults the earlier branch uses. I'll also reword the comment to match. I could reset all fields once before the if chain instead, but the existing code writes each branch out in full, so I'll follow that. I should still check whether the 物业 and 燃气 branches set item_type visibility themselves. If they don't, hiding it here could leak GONE into matched rows that reuse this view. A test should bind a 物业 row and then an unmatched row to the same convertView, and assert the icon and time are cleared and item_type is GONE.